The slab commission settings list crashes in three places. A row whose received commission type is missing crashes the screen while it binds. Typing something like "." into the commission box and tapping update crashes the app. A non-success HTTP response from the update-margin call also crashes it, and the row's spinner never clears. On top of that, rows whose type codes match no known pair can show stale text left over from a recycled view. The list should survive all of these: show nothing for unknown types, treat unparseable input like empty input, and restore the row's icon when the server returns no body.

In onBindViewHolder, the code null-checks getReceivedAmountType() but then calls contentEquals on getReceivedCommissionType() with no check, so a slab missing that field throws. The branches only set receivedTv for the four known pairs: commission type "1"/"2" with amount type "1"/"2". Any other pair leaves whatever text the recycled ViewHolder last held. I'll clear receivedTv to an empty string before the checks and require both fields to be non-null. That closes both holes with one guard, rather than adding a null check to every nested branch.

In the update click handler, the only input check is amount.length() > 0 before Float.parseFloat. Input such as "." passes that test and then throws NumberFormatException, which nothing catches. I'll add a small private static isNumber helper that tries parseFloat and returns false on the exception. The outer condition then becomes non-empty and numeric, so unparseable text goes down the existing empty-entry path with whatever message that branch already shows. I prefer this to wrapping the whole nested block in a try/catch, because a try/catch would either skip the user feedback or duplicate it. The bound stays the same: at most 200, and 200 itself is accepted. Parsing twice is cheap and not worth restructuring around.

In onResponse, response.body() is null for a non-2xx reply, and r.getMOBILEAPPLICATION() is dereferenced right away. When r is null I'll hide loaderSmall, show image, and return, which mirrors how the failure path restores the icon. I won't show a message here; the task only asks for the row to recover. Deeper nulls, such as getMOBILEAPPLICATION() itself returning null, stay as they are. Those probably deserve a separate look, but they aren't part of this fix. The comments above each spot currently describe the missing checks, so I'll rewrite them to match the new behaviour.

Tests should pin down four things. Binding a slab with a null received commission type doesn't throw and leaves receivedTv empty. Rebinding a recycled holder with an unknown type pair clears the old text. Entering "." takes the same branch as empty input and makes no network call, while "200" still proceeds and "200.1" is rejected. A response with a null body leaves the loader hidden and the icon visible.